The inner procedures that fill in per-frame image names for a level have names that say nothing about their job. The two procedure objects and the methods behind them read as a generic "map image" pair plus an "alt" variant, and the per-item routine on the enclosing frame is just "process item". Anyone reading the level-loading code has to trace which globals get written to learn that one procedure fills the enemy frames and the other fills the hero frames. Give these pieces names that state their purpose, and make the comments agree with them. Runtime behaviour must not change.

Today the closure frame holds two ModuleMethod fields, mapImageMethod and mapImageMethodAlt. They use selectors 5 and 6 respectively, and both use the flag value 4097. apply1 sends selector 5 to selectImage and selector 6 to selectLowerImage. selectImage tests the number against a run of literals, in order, and stores "<list item at index><number>.png" into the global that matches that number. selectLowerImage mirrors it: it downcases the item, reads the Lit351 list, writes a separate set of globals, and reports an unbound argument under Lit2252. In the enclosing frame, processItem builds the closure frame and hands mapImageMethod to yailForRange from Lit4 to Lit44 in steps of Lit4. None of these names shows that one routine drives the enemy animation frames and the other the hero frames. That is the whole problem.

I am renaming only: selectImage becomes setEnemyFrame, selectLowerImage becomes setHeroFrame, the fields become setEnemyFrameProc and setHeroFrameProc, and processItem becomes tryLevel. The two methods mirror each other, so merging them into one parameterised routine is tempting. But they differ in source list, target globals, downcasing and the name used in unbound-variable errors. Folding them together would touch behaviour for what is meant to be a naming change. Selectors 5 and 6 stay as they are, because the class comment requires them to match the case labels in match1 and apply1.

Every place that uses the old field and method names must switch over. That includes the yailForRange call in the enclosing frame, the staticLink comment and the comment inside processItem. Any other use of the alt field probably exists further down that frame and still needs a look. A test should show that each number in the range still writes the same string into the same global for both routines. It should also show that unbound-variable errors still name Lit2274 and Lit2252 respectively, and that selectors 5 and 6 still dispatch correctly through match1 and apply1.